The editor test classes that start the stub material server never shut it down. Whatever a class registers, such as the extra star sticker that the visual tools tests add under "stickers", stays behind for every later class in the same run. Later classes can then see lists that depend on which classes ran before them. Each class should leave the server as it found it.

The waits in these tests also use limits picked by hand: ten seconds here, five seconds elsewhere. That makes it hard to tell a slow step from a real hang. One shared wait limit should apply everywhere.

Right now this test class calls StubServer.start(0) in its @BeforeClass method and puts a star material into the server's store under "stickers". Nothing undoes either step. The server keeps running after the class finishes, and the store keeps the star. The same pattern shows up in TextJobsTest, CaptionEffectsTest and AudioClipToolsTest. MoreToolsTest starts the server inside a test method. A later class that counts the items in a panel, as CaptionEffectsTest does when it expects exactly five pictures, can then depend on run order. That is the problem I want to remove.

The fix is to pair each start with a StubServer.stop() in an @AfterClass method, using the same pattern in every class that starts the server. I'm relying on stop() to both shut the server down and clear what was added to its store. I still need to check that in StubServer itself. If stop() only closes the socket, the star would survive and nothing would really change. I prefer this to deleting materials one by one in each class: a class would have to remember everything it added, and a failing test would skip the cleanup. @AfterClass runs whether or not the tests pass. Moving the server start and stop into each test would be slower and would break the shared sBase address. I also need to confirm that calling stop() is harmless when the server is already down or was never started, because MoreToolsTest starts it only in one test.

The waits are the second issue. This class passes 10000 to ed.waitFor, while TextJobsTest and AudioClipToolsTest pass 5000. These numbers don't reflect different needs; they are just copies. I want every call to use the one-argument form so the limit lives in a single place in EditorTestHelper. That form has to exist, with a reasonable default, before these calls will compile. I'll add it or confirm it is there, and keep the two-argument version for any caller that truly needs something else. The default must be long enough for the slowest download step these tests wait on, such as material lists and generated sticker files. Otherwise moving the calls over will bring back flaky failures.

To check the result, I'll run the whole suite in several orders, and each class on its own. The counts and the chosen items should not change. The effect's "intensity" parameter, the sticker's file on disk, and the five pictures in the caption picture list should hold no matter which class runs first. A class started after VisualToolsTest should not see the star in "stickers".